The widget tests launch activities, including the widget gallery and the widget configuration screens, and then leave them running once each test ends. A Compose screen that stays alive can keep ticking into later tests, or into teardown after the database is closed. That makes the suite order-dependent and flaky. Every activity a test opens should be torn down when that test finishes, so that each test starts from a clean state.

At present galleryShowsEveryWidget and the config-activity test each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves those activities past resumed. The @After hook, closeDatabase, only closes InventoryData.instance. A Compose hierarchy that is still attached can go on recomposing or running effects after the database is closed, and probably into the next test too. Each test sets up a fresh database in @Before, so a leftover screen working against a closed or replaced instance is a likely cause of cross-test noise.

I will add a small start helper. It builds the activity with an optional intent, runs setup, records the ActivityController in a per-test list, and returns the activity. Then the @After can drive every recorded controller through pause, stop and destroy before closing the database. That order matters because screens must stop before their data source goes away. I keep the controllers instead of calling finish() on the activity, because finish under Robolectric does not run the lifecycle callbacks. The config test checks activity.isFinishing, and destroying an activity that is already finishing still goes through the controller cleanly. Both call sites should switch to the helper. The existing assertions stay the same, and the check is simply that the tests still pass, in any order.